The ad view ID holder carries two parallel sets of constants for the same ad views. One set uses names like coverImage, titleText and actionButton. The other uses coverViewId, titleViewId, actionViewId and the like. Both sets point at the same resources. The duplication invites drift and confusion. I want a single set of names, with every user of the ad views, including the ad dialog, reading from that one set.

Today AdDialog looks up its cover, icon, title, body and action views through the older names: coverImage, iconImage, titleText, bodyText and actionButton. Its onClick decides whether a click is an action by comparing the view's id against actionButton. In AdViewIds each old name resolves to the same R.id as its ...ViewId twin, for example actionButton and actionViewId are both R.id.ad_action. So the dialog works, but the aliases are pure duplication. I am dropping the old aliases and keeping the ...ViewId names. That means every reference here has to move to the ViewId form. The click check moves too, so the action test still compares against R.id.ad_action. closeButton has no twin, so it stays as it is.

Because the resolved ids do not change, behaviour should be identical. The close button and null or other views are still treated as cancel. I still need to look for any other code that uses the removed names, since the build breaks wherever one remains. Existing tests that open the dialog and click the action or close button should keep passing unchanged. That pins down that the rename did not swap any ids, especially the action id used in onClick.